After tapping select-all in the shopping cart, the total price shown there does not match the total the settlement screen then shows for the same three items. The cart should show ¥197.80 to match, so users see one consistent amount before they check out.

Today the checkout test selects all items, taps the action button and only waits for the settlement screen to read "总计：¥197.80". It never looks at the cart's own tv_total_price, so a wrong cart figure goes unnoticed there. The cart test even pins the wrong value, ¥297.80 after select-all and ¥327.70 after adding one unit. The fix belongs in the cart's total calculation, which still needs a close look to find why it comes out ¥100 too high. The cart test's expected values then become ¥197.80 and ¥227.70.

In the checkout flow I want a test that ties the two screens together, not two separate literals. I read the cart total right after select-all and assert ¥197.80. I then wait for the settlement screen to show "总计：" followed by that same string. If the two screens drift apart again, the test fails, even though only the settlement screen adds the "总计：" prefix.